DigipassActivity still reads app-level configuration through the old settings accessor: the InternalError label shown after a QR scanner failure, and the finish-on-stop flag checked when the activity stops. The configuration model's accessors now use different names, so these call sites need to follow them. Otherwise the activity falls out of step with the reworked model.

Two places in the activity go through ConfigurationManager.getActiveConfig().getSettings(). The first handles scanner result case 2. It pulls the InternalError label with getLabel(...).getText(), replaces %_ErrorCode_% with the QRCodeScannerSDKException's error code, and wraps the result in a CodedException. The second, after waiting for an active config to appear, calls isFinishOnStop() to decide whether to call finish(). The configuration model now exposes these values through getAppSettings(), and text entries come from getText rather than getLabel. Other callers seem to be moving the same way, for example the storage manager's InternalError message and PopupFactory's enable dialog. So I'm adopting getAppSettings().getText("InternalError").getText() and getAppSettings().isFinishOnStop(), and not adding a shim that keeps the old names.

Behaviour should stay the same. The placeholder replacement and the CodedException wrapping are left alone. One thing still needs a check: that the InternalError text under app settings keeps the %_ErrorCode_% placeholder. The stop path still breaks if no config appears before the timeout, as it did before, since the null check is not tightened. A test should confirm that a scanner error code comes out in the message and that finish() runs when finish-on-stop is set.